The child-editing screens exchange results through bare integer request and result codes scattered across several activities. Examples are 37/38 for the school pick, 9 for editing a child, and 65 with 68/66 for grade and class. Nothing ties a caller's number to the screen that answers it, so a typo or a clash between two screens would break results silently and be hard to trace. I want every screen that starts, answers or checks these flows to refer to one shared, named definition of each code, with no change in behaviour.

Right now EditChildSchoolActivity starts itself with request code 37 from both startFrom overloads. It returns result 38 with the CHILD_SCHOOL extra, both in the VALUE_ONLY branch and in setSuccessResult. ChildSchoolsActivity uses the same 37/38 pair and forwards a 37/38 result from its add screen. EditOneChildActivity and EditChildActivity use 37/38, 9, 7, 17/18, 65 with 68/66, 39/40 and others, all as literals. Each pair of numbers only works because every file happens to type the same value, and the numbers say nothing about which flow they belong to.

I'm moving these into named constants in a shared Constants class under the utils package. For this file that means REQUEST_CODE_EDIT_CHILD_SCHOOL for the request and REQUEST_CODE_EDIT_CHILD_SCHOOL_SUCCESS for the result. A per-activity static field would be the other option. But one code is shared by both school screens and by the edit screens that read it, so a single central place is what keeps caller and callee in step. The constants have to be compile-time ints, because EditOneChildActivity uses them as switch case labels. Their values must stay 37 and 38, and likewise for the rest, so that any call site I don't convert keeps matching.

Every literal in the related activities has to change together, including the forwarding check in ChildSchoolsActivity's onActivityResult. Other callers that still compare against 37 or 38 probably exist and need a look. The extra keys such as CHILD_SCHOOL are left as plain strings. A test should check that picking a school in value-only mode still hands CHILD_SCHOOL back to the caller's onActivityResult under the same request and result pair. It should also check that a school chosen from the list in ChildSchoolsActivity still updates the child edit screen.